The pay-flow tests have drifted apart. Each one spells out the same moves its own way: waiting for a pay-mode button, waiting for the next screen to be started, asserting which activity comes next. In CouponPayActivityTest, the Alipay voucher test polls shadowOf(pay).peekNextStartedActivity() and then checks the class name by hand, even though the shared PayTesting helpers already cover that. I want the voucher-payment test to read like its siblings, with the same visibility waits and the same "next screen" step. The scenario itself must not change, and a couple of comments should say more precisely what they mean.

The test builds SelectPayTypeActivity from a coursePrepurchase intent and waits until zhifubaoBt has visibility VISIBLE. It then picks Alipay and confirms, and gets CouponPayActivity through next(). After setting PayTask.PAID_FOR_TESTS, it taps payText. To check what comes after, it polls shadowOf(pay).peekNextStartedActivity() with TestServer.until and compares the started intent's component name against WXPayEntryActivity. That work is already done by the next() helper from PayTesting, which the test uses one step earlier for CouponPayActivity. The sibling test in SelectPayTypeActivityTest is moving to next(modes, WXPayEntryActivity.class) and isShown() waits, so this test should match it.

I'll use isShown() for the wait on zhifubaoBt. It is stricter than comparing getVisibility() with VISIBLE because it also requires the button's ancestors to be visible, and a tap only makes sense then. The courseCouponBt GONE assertion keeps getVisibility(), since it checks one state of one view. For the hand-off I call next(pay, WXPayEntryActivity.class). This probably waits for the started activity and builds it, so the separate until and the class-name assertion go away, and with them the static shadowOf import. One thing still needs a look: whether next() builds the WXPayEntryActivity and whether that build has side effects on the pending order. The order-source and amount assertions come afterwards.

The comments get reworded. The prepurchase one should say the selection is handed on once the protocol is agreed. The PAID_FOR_TESTS one should say that only a test may make Alipay answer "paid". A new comment on pendingOrder() notes that the server settles the order only on the channel's notice, so the order is still pending here. The test must still pin down four things: the coupon recycler holds one item, the price reads ￥6000.0, the next screen is WXPayEntryActivity, and the pending order has source "1" and amount 6000.